Across the activities, including Favget, preference files are opened with a bare 0 for the mode, and some toasts get 0 or 1 as their duration. The code should say plainly what it means, with the named constants wherever a raw number stands in for one. Anyone reading it should not have to remember what 0 means. Behaviour must not change.

In Favget, each of the three adapter getView paths reloads the "setting" preferences on every row with getApplicationContext().getSharedPreferences("setting", 0). That 0 is the private mode, but the literal hides it. Other activities (Search, List_hezbha, List_jozha, setting) repeat the same call. setting also passes 0 and 1 as toast durations and spells out "transle" and "show_translation" even though it has constants for them. List_jozha compares focus changes against -2. I am replacing the literals with their named values: MODE_PRIVATE, which is 0, the Toast.LENGTH_* constants, AUDIOFOCUS_LOSS_TRANSIENT, and setting's NAME and SHOWTRANSLATION constants. Stored data and behaviour stay as they are.

Favget extends Activity, so MODE_PRIVATE resolves through Context and needs no import. I keep the per-row reload and the font lookup as they are, because restructuring them is a separate concern. The file name "setting" and the keys must stay byte-identical. If any of them differed, the existing preferences would be lost. A test should confirm that a font, size and colours saved in settings still appear in Favget rows after the update. It should also confirm that the translation flag keeps its stored value.